FavSlider calls its list field imagePaths, but the "list" extra it shows can hold any media paths, not only images. CamSlider uses the same misleading name. The slider field should have a neutral name in both so readers don't assume image-only content.

FavSlider keeps an ArrayList<String> field called imagePaths. In onCreate it first assigns an empty list, then overwrites it with the intent's "list" extra, which is null when the extra is missing. It passes that to FavSliderAdapter. The name suggests only images pass through here, which is probably misleading. CamSlider has the same field and pattern with PhotoPagerAdapter, so I'll rename it there too, to paths, and keep the two sliders consistent. This is a pure rename. The empty-list assignment that gets overwritten and the possible null stay as they are. Changing them would alter behaviour, and that isn't what this change is for.

I still need to check other references to imagePaths in both classes, such as delete or share handlers, and rename them all. Nothing outside the classes should depend on a package-private field, but that needs a search. The "pos" and "list" extras keep their names. A test should confirm the slider still opens at the "pos" item and that a missing "list" extra behaves exactly as before.